On the "my coupons" list, pulling down to refresh when the request fails leaves the refresh spinner running forever. The pull should end even on failure, and the rows already shown should stay. Also, a refresh that returns an empty list should clear the old rows rather than leave them on screen under the placeholder.

In MySaleoffFragment's response callback, everything sits inside the resultList != null branch, including couponListView.onRefreshComplete(). So a failed request (null) never ends the pull. The adapter is also only notified when coupons exist, so an empty result shows the nomessage placeholder while the stale rows linger. I'll call notifyDataSetChanged whether or not the list is empty. I'll move onRefreshComplete outside the null check so every outcome ends the pull. On failure I leave couponList untouched, so the previous rows stay.

In MineListsTest, after the list loads, I set MyApplication.PHPSESSID to null so the next request probably fails. Then I drive a real pull gesture with down, move and up events sent to the window's decor view, not the list itself, so the dispatch path is realistic. The test should pin down that the pull view enters refreshing, then wait with TestSupport.idleUntil until isRefreshing turns false.